When a recipe procedure in these custom crafting menus runs, it writes each result into its output slot (slots 10 through 17) without checking what is already there. If the player left an earlier result or any other item sitting in an output slot, that item is simply overwritten and lost. This happens in every recipe procedure that follows the same pattern. Players should never lose items this way. Whatever occupies an output slot before a craft should end up back with the player, and the new result should still appear in the slot as it does today.

Right now each branch of this procedure builds a fresh stack. It copies the item in input slot N, sets that copy's count to what `getAmountInGUISlot(entity, N)` reports, and calls `set` on output slot N+10 through the menu accessor `_ams1`. Then it calls `broadcastChanges` on the player's `containerMenu` so the client sees the new output at once. `set` replaces the slot's stack outright. Nothing reads the slot first, so whatever was there disappears. With slots 0 to 7 feeding 10 to 17, that is eight places where an item can vanish.

The cause is that the write treats the output slots as always empty, but they are ordinary menu slots. A player who does not collect a result before crafting again, or who places something there by hand, loses it. The fix has to happen at the moment of the write: take what is in slot N+10 and hand it to the player, then put the new stack in.

There are other ways to do this. I could refuse to craft while an output slot is occupied, but that changes recipe behaviour and needs feedback to the player. I could merge the old stack into the new one, but the items may differ and the sum could exceed the stack limit. I could drop the old item into the world, but that is clumsier than returning it directly. I prefer `getInventory().placeItemBackInInventory(...)` on the player. As I understand that vanilla method, it fills the inventory and throws out whatever does not fit, so even a full inventory should not destroy anything. I pass a `.copy()` of the slot's current item rather than the live stack, because the slot is about to be given a different stack. A copy keeps the returned item independent of whatever the slot and menu do next.

Edge cases: an empty output slot hands over an empty copy, which should probably be a no-op, but I want to confirm that nothing strange gets added. If the old item matches the new result, the player receives the old one and the slot gets the new one, so nothing is doubled or lost. The return must happen before `set`. Otherwise I would be returning the new result instead of the old contents. It also belongs before `broadcastChanges`, so that a single sync reflects both the inventory change and the new slot contents.

This procedure is not the only one affected. The recipe procedures in the other classes all write to slots 10 to 17 in the same way. Each needs the same line before its `set`, using whatever player and accessor variables are local there, such as `_player0`, `_plrInv`, `_plyr0`, or the cast `((Player) entity)`. Some of them, like the one that only fills slots 10, 11 and 17, touch fewer slots. I will put the return only in front of the writes that actually exist. I also still need to look through the remaining procedures for any other output writes.

A test should put a known item in an output slot, trigger the recipe, and check three things. The item should now be in the player's inventory, the slot should hold the new result with the input's count, and the input handling should behave as before. A second case fills the inventory first and checks that the displaced item is dropped, not deleted. A third starts with every output slot empty and checks that the inventory does not change.